The product list fragments still read a "menuId" argument that nothing uses any more. Drop it from the base list fragment so the arguments it reads, and its class documentation, match what callers actually pass: collectionHandle, sortKey and selectedFilterList.

In onCreate, BaseListFragment copies four values from its arguments Bundle: collectionHandle, menuId, sortKey and selectedFilterList. The class comment lists those same four. Removing the menuId read means this field is no longer assigned here. The field declaration, and any subclass or caller that still reads menuId or puts "menuId" into the Bundle, probably need to go in the same change. I still have to search for them, because a leftover read would quietly see null. The Javadoc must also drop menuId so it keeps naming exactly the arguments onCreate reads.

Alongside this, BaseFragment loses its explicit empty public constructor. The compiler's default constructor is still public with no arguments, so reflective creation keeps working, and its comment now says so. A test should build a list fragment with a Bundle that has no "menuId". It should check that collectionHandle, sortKey and filterList are populated, and that creating the fragment by reflection still succeeds.